Key-only issue searches in IssueSearchResource no longer compile against the updated search wrapper. `issueSearcher.searchKeys` no longer hands back the old issue-result type. The REST resource has to keep returning the plain list of issue keys for a query, user and pager, so its data-table endpoints still work.

`searchKeys` in IssueSearchResource calls `issueSearcher.searchKeys(query, user, pager)` and stores the result as an `IssueSearchResults`. It then returns `getResults()` as a `List<String>`. The searcher's key search now returns an id-style generic result parameterised by the element type, so that declaration no longer matches. Other callers of the searcher are being adjusted in the same way, for example the switch to `searchIssueIdsSet` in the requirement JQL function.

The smallest correct fix is to declare the local as `IdSearchResults<String>` and import it from the wrapper package. `getResults()` then yields strings directly, with no cast and no new copying. I could have kept the old type and adapted the result, but that would hide the new contract. The `IssueSearchResults` import stays, because other parts of the class probably still use it; that needs a quick look. A test should check that `searchKeys` returns exactly the keys the searcher produces, in the same order, and an empty list when nothing matches.